The photo editor screen has no way to save an edited picture. Only the scrapbook collage screen can save, through the shared background save task. Users of the photo editor need the save button to write their edit to storage and continue to the next screen the same way.

Right now SaveImageTask is tied to Pcescrapbokcollagenams. It holds that activity and writes the result of activity.saveBitmapToFile() into activity.outputPath when the bitmap has non-zero width and height. The photo editor, Pcephotoeditornameca, cannot use it. I am retargeting this task, and MediaScanListener, at Pcephotoeditornameca. The editor gets its own bitmap, progressDialog and outputPath fields, plus a saveBitmapToFile and a finishEditing. The scrapbook keeps its behaviour through a separate SaveImageTask2 that calls its renamed saveCollageToPng, collageBitmap, frameModel and label. Two small purpose-built tasks are simpler than one task generalised over both activities.

The editor's saveBitmapToFile is declared to throw InterruptedException, so doInBackground has to catch it. If it is thrown, outputPath keeps its old value, the same as in the zero-size case. The save path is returned even when the write fails, so the next screen can get a missing file. A test should press the save button and check that a PNG appears and the next screen opens with its path. The scrapbook save needs a check as well.